The canvas has a public flag called `sceneReady` that does the opposite of what its name says. When it is true, key presses are ignored, just as they are while `updating` is set. Anyone reading or setting it from the name alone will get key handling backwards. I'd like it to have a name that says it blocks keys, with no change in behaviour.

Today the key-press handler returns early if `sceneReady || updating`. It checks once without the lock as a quick exit, then again inside `synchronized (this)` alongside `errorMessage`. So a true value of this flag suppresses input. The constructor clears it, and the scene-switch path clears it next to setting `updating = true`. The name reads as a readiness signal, which invites someone to set it true when a scene is ready and then wonder why keys stop working. The name is the bug, so renaming it to `keysBlocked` fixes the problem at its source. Inverting the flag would also make the name honest, but that means flipping every assignment and both checks. It also risks breaking places that set it true, which I still need to find. A plain rename keeps every condition exactly as it is.

Because the field is public, I search the project for other references before renaming. None should need changes, but I confirm it. I rename it at the declaration, the constructor, both guards in the key handler and the scene switch. A test should pin down that behaviour is unchanged. Keys are dropped while the flag is true, and after a scene switch clears it, keys are still held back until `updating` goes false after the next paint.